The seed files that the stub server hands out carry phase prefixes such as p8_, p9_, p4_, p7_ and p1_ in their names. These prefixes mean nothing to the app or to anyone reading the tests. The files are being renamed to plain names like lobby_cleaning.mp4 and cleaner_safety.html. The tests that check file names, URLs and seed paths need to follow so they keep passing.

In the training job test, two checks are tied to the old seed names. After the video row is clicked, the player intent's videoUrl is expected to end with "/files/p8_lobby_cleaning.mp4". The details screen for dataId 80102 is expected to show "p8_cleaner_safety.html" in tv_fileName. Once the seed files lose their prefixes, the server probably reports the new names. These assertions would then fail, or in the case of Await.until, time out. I only change the expected strings to "/files/lobby_cleaning.mp4" and "cleaner_safety.html". The rest of each test stays the same: the player flow with its wall-clock sleep, the back key, and the count taken from mine(80102).

This matches the matching renames in the OCR, staff-add, share, notice, profile and pad-download tests, which now read files like idcard_90401.png, fire_check.pdf and share_qr_c1.png. I keep the endsWith checks rather than full URLs, so the host stays out of the assertion. I still need to confirm that the seed data on the server, meaning whatever record lists the training file names, uses the new names too. Otherwise the details screen would still show the old ones.